The user-summary list parser still builds the old buddy type, while the adapters now expect one shared user-profile type. The parser should produce that same type, so every screen gets its user data from one model and one field mapping.

Today the parser reads "userId", "name" and "icon" from each element of "list" with getLong and getString and passes them to a BuddyInfo constructor. Because those calls are strict, one element missing any of the three keys makes the whole parse fail. Elsewhere the adapters are moving to UserProfile fields such as userName, userAvatar, userSex and userAddress, so a BuddyInfo list would no longer fit them. I could pull the same three keys and set UserProfile fields by hand, but that puts the JSON key names in a second place. Instead I hand each JSONObject to the UserProfile constructor, so the mapping lives in one spot.

It still needs a look whether that constructor reads keys strictly or with opt, because that decides whether one bad entry still breaks the list. The old comment about that no longer holds, so it goes. Any caller that casts the parsed items to BuddyInfo also needs checking. A test should parse a small list and check that id, name and avatar land in the right UserProfile fields. It should also cover an entry that lacks "icon".